When the timecard approval screen opens, many of the views the shared timecard base class works with are never bound. The approval fragment inflates its own layout and binds its own controls, but the base class's icons, layout containers, labels, dividers, toolbar and declaration section are left empty. Base-class code that later shows, hides or fills those views therefore does nothing on this screen, or risks failing on a missing reference. The approval screen should have those shared views resolved from its own layout so the inherited timecard behaviour works the same way it does on the regular timecard screen.

Today the approval fragment, a subclass of TimecardFragment, resolves its own controls through viewFinder and then, under the comment saying the base class fills the same views under its own names, only aliases a few of them: actionButton becomes approveButton, headerView becomes clockInLabel, hoursView becomes clockOutLabel. Every other field the base class relies on, such as startIcon, endIcon, decorIcon, topLayout, clockPanel, breakLayout, the note and breaks containers, the summary, hint, day and time labels, divider, toolbarLayout and declarationLayout, stays unassigned for this fragment.

That is probably the source of the trouble. Inherited code that touches those fields either throws on a null reference or quietly leaves the approval screen without state the normal timecard screen shows. Aliasing only works where the approval layout already has an equivalent view under a different name. For the rest, the approval layout uses tc_-prefixed ids, so the clean fix is to look each one up directly with viewFinder.findViewById2 using the matching R.id.tc_ constant, in the same place where the aliases are set.

I could instead change the base class to look the views up lazily, or guard every use with null checks. That spreads the fix across shared code and hides real wiring mistakes, so I keep it local to the approval fragment and leave the base class alone. The new lookups need R, so I also import com.telrolin.R, which the file does not yet import. Assigning these fields happens before the existing aliases, so those three assignments keep working as before.

Edge cases: findViewById2 probably returns the view typed to the field, but if it returns null for an id that the approval layout lacks, the field stays null exactly as it is now, so nothing gets worse. I still need to confirm that every tc_ id exists in the layout this fragment inflates and that each view's type matches its field, for instance that divider and dividerView, or noteView and noteTextView, point to the views the base class expects and not to something cast wrongly. A wrong type would be a ClassCastException at bind time, not a silent failure.

A test should open the approval fragment and assert that each of these inherited fields is non-null after binding, and that base-class behaviour driven by them, such as showing the break layout or filling the day and time labels, shows up in the approval view hierarchy. It should also check that actionButton, headerView and hoursView still point to approveButton, clockInLabel and clockOutLabel.